Importing legacy session XML that has a relation to a child entity (for example a "children" relation on global), but no entity block for that child entity, fails with a null dereference instead of loading. Such files should import, with the relationship treated as uncollected when its state is "unknown". The rules should then evaluate normally.

When LegacySessionImporter builds relationships, it looks up the target entity with m_SessionData.findEntity and calls isCollected on the result straight away. If the XML never declares that entity, the lookup probably returns null and the import crashes. Top-level instances are handled the same way: findEntity("global") is dereferenced without a check. The fix is to treat a missing entity as not collected, so the state of the relationship decides. A missing global entity should count as having no instances. I prefer these local null checks to creating empty entity records, because the checks keep the existing "unknown" fallback intact.

I also notice that the unrecognised-element error inside the target loop reports localName, the outer element, and not the element it actually hit. I correct it to reader.getLocalName(). The test should import XML with a global attribute and a "children" relation whose state is unknown and that has no children entity. It should then think and assert that b_eligible is TRUE.